The refine-stone purchase screen is out of step with the shared types it uses. It still calls the old names on the button label, the scene's input step, the player-stats sound call, the artifacts price and stock fields, and the player's diamond balance. Those names have since changed, so the screen no longer builds against the updated shared code, and the forge screen cannot open it. The screen should compile and keep behaving as before: it shows the cost, plays the click sound, picks the tier's prices, and checks the diamond balance.

Right now RefineStoneScreen writes the cost string into layout.label and reads its command from scene.render(). It plays the click through playerStats.trigger(0) and takes each tier's costs from artifactsData.tier1Diamonds/tier1Stones through tier3. It reads diamonds with player.wallet.get(0). The shared classes now use other names: text on the button view, processInput() for the per-frame command, playSound for every sound, fbPrice0..2 and num0..2 for the three tiers, and player.resources.getValue for balances. VillageScreen and CityAction are moving to the same names, and ForgeScreen now builds a RefineStoneScreen for command 33. So this screen has to compile against the new API.

I am only renaming, with no change to logic. Stone type 1 maps to index 0, 2 to index 1, and 3 to index 2. Diamonds stay at resource slot 0, matching CityAction's diamond check. The "钻石不足。" message still appears when diamondCost > diamond, so an exact balance still passes. Other parts of the file may use old names too; I should sweep it and build to catch anything left over. A test should check three things. Each tier loads the right price and stone amount. Having fewer diamonds than diamondCost opens the shortage menu, while having exactly diamondCost does not. Command 1 plays sound 0 and then dismisses with the move animation.